The private helper in GroupByCollectFunction that builds a FullAggregationCollectFunction is named setFullAggregationCollectionFunction. That reads like a setter that stores state, but it actually returns a fresh, stateless collector on every call. The name should say that it creates a new collector and should match the class it returns, so readers of the per-group aggregation code are not misled into thinking a shared field is being mutated.

Today the helper creates a new FullAggregationCollectFunction, gives it this function's context and output datum builder, and returns it. Its own doc comment already says it holds no state from earlier groups. Both callers use it the same way: the having-clause path and the projection-expression path take the result into a local, reset the aggregation variable manager, and apply it to the group's stream. The "set" prefix points to a field assignment that never happens, and "Collection" does not match the type name "Collect". I will rename it to newFullAggregationCollectFunction, which names both the act of making a new one and the type it returns. In the sibling GroupByGroupAsCollectFunction, setExpressionEvalFunctionWithAggVariable has the same problem, and I am renaming it to newExpressionEvalFunction to follow the same "new" plus type pattern.

This is a rename of a private method only, so behaviour does not change. Both callers in this class and the declaration have to change together. Because the method is private, nothing outside the class should depend on it. I will still search the project for the old name in case reflection or string references use it. The existing group-by aggregation tests should pass unchanged. What matters to them is that each group still gets a fresh collector and a reset before it runs, so aggregation state does not carry over from one group to the next.